The data center's two main read paths have no test coverage. One builds a drama's detail and marks each episode as locked or finished. The other builds a category list from the catalogue. Either could regress without anyone noticing: free episodes might show as locked, watched episodes might lose their mark, or configured dramas might land in the wrong slot. I want tests that pin down how both behave today. They should cover lock and finish flags per episode, dropping unknown ids, filtering by type, exclusions, placing configured dramas at their slots (including past the end), and confirming that the catalogue itself is never changed.

The existing tests in this class cover the watched-records list. The detail path, driven by `RequestDramaDetail3`, and the category path, `queryItems$drama_app`, are not exercised. The trailing part of that second name is unclear, but it is how the member is reached from Java. Both paths do nontrivial work. The detail callback filters the content SDK's list down to the requested ids and derives a per-episode state. The category query filters, excludes, places items and copies them. These are the spots where quiet regressions would hurt users most.

For the detail test I build drama 102 with `total` 6 and `indexUnlock` 2. Its `unlockEpisodes` is "5" and its `finishEpisodes` is "1" and "5". I request "102" and "999" against an SDK list that holds 101 and 102. The answer should contain exactly one item, and it should be the same instance the SDK gave, not a copy. Rendering the lock flags as a string should give "uuLLuL". That means the first two episodes are free, 3 and 4 are locked, 5 is explicitly unlocked and 6 is locked. The finish flags should read "F---F-". I also check that `episodeIndex` starts at 1, since an off-by-one between the string ids and the list positions is the likeliest bug here. I call `setViewRecords$drama_app(null)` first so leftover history cannot influence the result. The callback probably runs asynchronously, so I collect its argument through an `AtomicReference` and the existing `await` helper.

For the category test I make six dramas, 101 to 106, and alternate their type between "love" and "city". For the love query I exclude 106 and configure 105 at `idx` 1. The expected result is 105, 101, 103: a city drama is excluded anyway, and the configured one moves to the front. So `idx` counts from 1. For the type-0 "all" query I exclude 101 and configure 102 at `idx` 9, which is beyond the end of the list. I expect the remaining dramas in catalogue order with 102 appended last, not dropped and not an error. Passing -1 ms as the freshness window keeps any cached list from being reused, so both calls really compute.

The category results must not share objects with the catalogue. After both queries the first catalogue item should still have `gzType` 0. The love list should also not contain the original 105 instance, which confirms the category hands out copies and a later type stamp cannot leak back into shared state.

Only this test class changes. I add a small `ids` helper so the expected orders compare as plain lists of longs.